The dialog and adapter classes are cluttered with noise. Drawable ids are wrapped by hand in Integer.valueOf before going into lists. Values read back out are unwrapped with intValue(). Floats are boxed with Float.valueOf before being passed on. Nearly every @Override carries a trailing comment naming the supertype it overrides, such as BaseSmartDialog or View.OnClickListener. None of this changes behaviour, but it makes the code harder to read and review. The cover-choosing dialog and its sibling dialogs and adapters should read like ordinary hand-written Java, with exactly the same behaviour and item order.

In the cover dialog, getImgData fills beans with 18 drawable ids, from cover_photo through cover_17. Each add wraps the id in Integer.valueOf, and the list is then passed to mCoverAdapter.setList. getGravity returns Gravity.BOTTOM and getLayoutId returns dialog_choose_cover_style. initView sets a three-column GridLayoutManager and creates the CoverAdapter. Each of these overrides has a comment naming stark.common.basic.base.BaseSmartDialog. The explicit boxing is redundant because autoboxing does the same work for a List<Integer>, and the @Override annotation already says the method overrides something.

My plan is to pass R.drawable ids straight to add and to keep only a bare @Override. I am leaving getImgData as one add per entry in the same order instead of building an array and looping over it. The comment above it warns that reordering changes which cover a reported index refers to, so the sequence has to stay obvious and untouched. A loop would also be a structural change, which goes beyond this cleanup.

The same pattern shows up in ChangeIconDialog, DeleteLabelDialog, BookDetailDialog, ArticleDialog, AudioDialog and BookAdapter, so I'll clean those too. Two call sites deserve care. In ChangeIconDialog, getItem(selectedPosition).intValue() becomes a plain getItem(...) passed to onIconSelected. Auto-unboxing throws a NullPointerException on null just as intValue() does, so nothing changes there. In BookAdapter, markView.setMark(Float.valueOf(bookItem.mark)) becomes setMark(bookItem.mark). I still need to check setMark's parameter type: if it takes a float or a Float, the call resolves to the same thing. The anonymous IStateListener in AudioDialog also loses its supertype comments.

A test should confirm that the cover list still holds the same 18 drawable ids in the same order. The first entry must be cover_photo and the last cover_17. It should also check that the icon list still holds icon_1 through icon_8 in order, and that the icon listener still receives the resource id stored at the selected position. For BookAdapter, a mark of 4.5 should still reach markView unchanged and show as "9.0" in tvScore. Any gravity, layout id and grid column counts that exist should stay exactly as they are.